In `Address.getFormattedCityStateZip()`, local boolean flags share their names with the `city` and `state` fields. The method is hard to read and easy to break. The flags should have clear names that don't collide with the fields, and the formatted output must stay exactly the same.

Right now the method declares local booleans `city` and `state`. These shadow the String fields of the same names. The code only works because every field read goes through `this.city` and `this.state`. Any later edit that drops `this.` would touch a boolean where a String was meant, or the reverse. Readers also have to stop and work out which `city` a line refers to. Since the code already calls `fistShown` a "shown" flag, I am renaming the locals to `cityShown` and `stateShown` so all three flags read alike. Renaming the fields instead would reach beyond this method and possibly into serialized state, so the locals are the right thing to change.

This is a pure rename, and the logic stays the same. Each flag is set under the same non-null, non-"null", non-blank check. The separator before the zip code still depends on any of the three flags. A test should cover every mix of empty and present city, state and zip, and check that the exact output is unchanged, including where the ", " separators go.